The square member row view still depends on two classes from an unnamed package: a generic member click listener and a text formatter that it runs the avatar column through. Nothing about them says what they are for, and callers that show square members have to implement a listener that is not tied to squares. The row should report its two clicks, the whole row and the admin's add button, through a listener that belongs to the view itself. The stored avatar value should be turned into a usable URL by the app's own avatar data code. Behaviour should stay the same.

Today `SquareMemberListItemView.bind` keeps a `MemberClickListener` from `unnamed`. It reads the member id, name, avatar string and membership state from cursor columns 1 to 4, and passes column 3 through `TextFormatter.format` before handing it to `AvatarView.setAvatar`. `onClick` sends `onMemberClick` when the entire item is tapped and `onMemberActionClick` with id, name and membership state when the add button is tapped. The doc comment says only that the avatar goes "through TextFormatter", which says nothing about what the column holds.

The avatar column holds a compressed avatar URL, so the honest call is `EsAvatarData.uncompressAvatarUrl`. I assume it does the same job the formatter did, but I should confirm it handles null or empty values, because members without an avatar probably exist. The comment should then say the avatar is stored compressed.

For the listener, I could keep a shared top-level interface in a proper package. The callbacks are specific to square membership, though: the action click carries the membership status and only admins see the button. So I'll nest an `OnItemClickListener` inside the view, with `onSquareMemberClick(String gaiaId)` and `onSquareMemberActionClick(String gaiaId, String memberName, int membershipStatus)`. That follows the usual Android pattern of a view owning its listener type, and it keeps the `unnamed` package out of this file. The argument order and values stay as they are, so callers only rename their methods.

Every caller that passes a listener to `bind` has to implement the new interface instead. That is probably the square member list adapter and whatever fragment or activity handles member clicks. I still need to search for implementers of `MemberClickListener`, and once nothing uses it or `TextFormatter`, they can go. A test should bind a cursor row and check that a tap on `entire_item` calls `onSquareMemberClick` with column 1's id. It should check that a tap on `add_button` passes id, name and the membership int from column 4 unchanged. It should also check that the avatar view receives the uncompressed URL.